The view-binding classes, LayoutBgBinding among them, implement an interface named b_2 and use annotations o0_2 and q0_2 from packages e4 and h. These names say nothing about their purpose and are hard to work with. The bindings should use the standard AndroidX view-binding interface and the standard NonNull/Nullable annotations. That makes them readable, lets tooling check nullability, and keeps them consistent with the rest of the binding classes, which get the same treatment.

LayoutBgBinding is a trivial binding: its root ImageView is the only view, so bind just null-checks rootView and wraps it. The class implements b_2 from e4, which from its use with getRoot is probably the view-binding contract. It marks every object parameter and return as @o0_2, except the parent ViewGroup in the three-argument inflate, which is @q0_2. By that pattern o0_2 and q0_2 are probably non-null and nullable, but the names don't say so. I'll swap the imports for androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable. I'll keep the mapping exact: parent stays nullable and everything else stays non-null. That matters because inflate(inflater) passes null for parent.

Behaviour doesn't change here. The inflate body, attachToParent handling and bind stay as they are, and this file has no child lookups, so it needs nothing like ViewBindings.findChildViewById. Some sibling bindings use fully qualified names instead of imports. Others also swap e4.c_2.a for findChildViewById, or move view ids onto the app's own R class. I'll keep this file on short imports. The project also has to depend on the AndroidX viewbinding and annotation artifacts, and any caller typed against b_2 still needs a look. A test should check that inflate(inflater) still returns a binding whose getRoot is the inflated ImageView, and that bind(null) still throws NullPointerException("rootView").